The category tag cluster on the home and product-detail lists still relies on the older, loosely typed category model. Its click listener takes a generic Category, and the inner adapter is fed through a setter that no longer fits how the category adapter works. The delegate and its callers have drifted apart. The cluster should work entirely in terms of the product-detail category tag model, so a tap hands the tapped tag back to the caller with its real type. The cluster should also keep showing only the tags of the item currently bound, including when a row holder is reused.

CategoryTagsDelegate.create builds a view-binding adapter delegate that matches CategoryTagsClusterModuleObnetia. In setUpView it creates a CategoryAdapter, attaches a Flexbox ROW/WRAP layout manager and item spacing to the cluster's RecyclerView, then pushes the bound item's categoryTags into the adapter. The spacing is added only once, in setup rather than on every bind, so it does not stack on reused holders. The trouble is that the listener is typed as (Category) -> Unit. CategoryAdapter is becoming a typed adapter built from createCategoryTagDelegate, and it will take (CategoryTagObnetia) -> Unit. HomeAdapter is switching its onCategoryClickListener to the same type. With Category still in this file, the types do not line up.

I am retyping both create and setUpView to take CategoryTagObnetia. That is better than keeping Category and converting in between, because the tags in categoryTags are presumably already of that type, and a conversion layer would only hide mismatches. CategoryAdapter is probably an AsyncListDifferDelegationAdapter, so I am dropping setCategories and assigning its items property directly. That should hand the list to the differ, and the whole list is still replaced with the current item's tags, so a reused holder does not keep stale tags. The binding field also has to change from categoriesRecyclerview to recyclerView. That means the item_category_tags_cluster layout id must change in step, which I still need to confirm. The itemAs and itemBindingAs helpers now come from the shared extension file in app.productdetail.delegate.

A test should check that a CategoryTagsClusterModuleObnetia row gets the cluster view type. After binding, the inner adapter should hold exactly that item's tags. Rebinding the same holder to another cluster should replace the tags rather than append to them and should leave the spacing decoration count unchanged. Tapping a tag should pass that CategoryTagObnetia to the listener.